The worship stream item bindings, such as the Allah names, duas, gallery, azkar and first-recharge items, resolve their child views through a project-local finder helper rather than the standard AndroidX view-binding lookup. We want these bindings to use the library's own child lookup, so they behave like every other generated binding and the local helper can eventually go away.

Right now the bind() method in WorshipItemStreamAllahNamesBinding runs a labelled missingId block. Before each lookup it sets id to the view it is about to look for, then calls ViewFinder.findView(id, rootView) for tvMore, tvTitle, vNames1 and vNames2, and breaks out on the first null. The sibling bindings repeat the same pattern. The helper takes its arguments as (id, root), while androidx.viewbinding.ViewBindings.findChildViewById takes (root, id). I need to swap the argument order at every call site and not just rename the method, or the compiler will reject the int/View mismatch.

I'll keep the control flow untouched. The id assignments, the null checks and the break to missingId all stay, so the first missing view is still the one reported. The Preconditions6 and ViewBinding imports also stay. The only edits are the import and the lookup calls. Because the library method is generic over the return type, the typed locals like AllahNamesView and IconTextView still compile without casts. The same edit has to go into every worship stream binding. Afterwards I should search the project for any remaining users of ViewFinder before anyone deletes it. A test should inflate each layout and check that every field binds. It should also remove one view and check that the missing-id error names exactly that id.